Each edit screen for stored records (notes, driving licence, PAN card, contact number and others) defines a public static helper that only returns the activity's own imagePath field. This adds indirection and duplicated boilerplate. The save logic should read the field directly, and the behaviour must stay the same.

In EditNotes, the static getImagePath(EditNotes) returns notes.imagePath. The save click listener calls it twice, once to test for null and once to pass the value to updatedNotes.setImagePath. When the value is null, the listener falls back to originalNotes.getImagePath(). The helper reads a public field of the same instance, so it adds nothing. The same pattern appears in EditDrivingLicence, EditPanCard, EditContactNumber, EditWebsiteActivity, EditOtherNotes, EditEmployeeIDCard, EditBirthCertificate and EditNetBanking, and it probably appears in more activities. I would drop the helper rather than turn it into an instance getter, because the field is already public and the listener is an inner class that can reach it through EditNotes.this.imagePath.

The fallback rule has to stay exact. Only null keeps the stored path, and an empty string is still saved as-is. Other callers of these static methods would break at compile time, so I still need to search the project for remaining references. A test should check that the saved imagePath equals the picked path when it is non-null or empty. It should also check that the stored path is kept when imagePath is null.